The test harness cannot cover the app's start-up and menu paths well. It always launches with Bluetooth permissions left to whatever the environment gives, so tests cannot check the denied-permission and rationale snackbars. It also cannot open the overflow menu just to inspect its items. We need tests for the permission states, the Bluetooth-off dialog, and which items the menu shows.

Right now `launch(bluetoothOn)` only switches Bluetooth on through `LedStripStandIn.switchOnBluetooth` before starting `MainActivity`. It never grants BLUETOOTH_SCAN or BLUETOOTH_CONNECT, so permission handling depends on whatever Robolectric defaults to. That means a test can't choose between "Bluetooth off but permitted", which should show the enable dialog, and "not permitted", which should lead to the request, the denied snackbar or the rationale snackbar. I'll add a `permissionsGranted` parameter that defaults to `bluetoothOn`. Existing `launch()` callers then still get a fully working setup. Calling `launch(bluetoothOn = false)` leaves the permissions ungranted, so the request flow runs. When it is true, `shadowOf(app).grantPermissions` is called before the scenario starts, because the activity probably checks permissions on creation.

`menu(item)` always clicks an item after opening the overflow. A test that only wants to check which entries are present, for example that "Manage data consent" is absent outside the GDPR area, needs to open the menu without picking anything. So I'll make `item` nullable and click only when one is given. Tests should pin down both permission paths, the enable intent and the menu contents.